The dirty-shutdown detection gives false results. Merely backgrounding the app clears the running flag. A deliberate in-app restart after the "understand" dialog can leave the flag set or lose the write. Only a process that really dies while the app is in use should count as a dirty shutdown, so crash reporting stays trustworthy.

Today markRunning writes KEY_RUNNING through SharedPreferences with apply(), which persists asynchronously. The lifecycle callback in BlueBird clears the flag whenever every activity is finishing, without checking activity.isFinishing, so a move to the background probably looks like a clean exit. Also, the restart path in AppActivity calls ProcessPhoenix.triggerRebirth without clearing the flag at all, so a planned restart reads as a crash. Even if I clear the flag just before rebirth, apply() may not reach disk before the process is killed.

So I switch markRunning to commit(), making the write synchronous. This is acceptable because it runs only on open, clean close and restart, not on a hot path. The heartbeat can stay as it is. In BlueBird I gate the clear on activity.isFinishing. In AppActivity I clear the flag right before triggerRebirth. Tests should pin down three things: backgrounding leaves the flag set, finishing the last activity clears it, and the flag is false on disk after the restart path.